The request setup in ImActivity builds its parameter list by reassigning one temporary `pair` variable over and over. This is noisy and easy to misread. The parameters should read as one plain list of entries. The request sent must not change: same keys, same values, same order.

Right now the method creates `NameValuePair pair`, adds it to `nvp`, then points `pair` at a new BasicNameValuePair before each following add. That covers type, shop_id, tid, app_access_token and order_id. The temporary adds nothing. It only makes a reader check that each reassignment is followed by its add. I'll pass `new BasicNameValuePair(...)` straight into `nvp.add` for each key and drop the local. Insertion order has to stay exactly as it is in case anything downstream depends on it. Values like `UserPrefs.getAccessToken(this)` are still evaluated at the same point.

The same tidy-up of one-use temporaries probably suits UserPrefs, HttpApiImpl and ChatAdapter. In ChatAdapter I would need to confirm `popupHolder` is effectively final before the anonymous listener can capture it directly. There is no behavior to test beyond confirming that `nvp` still holds the five pairs in the same order, with the same values.